In the city name screen, if the user starts typing in the search box before the city list finishes loading, the results ignore what they typed. The list stays hidden until they change the text again. Whatever is already in the search box should be applied as soon as the data arrives.

When the city data arrives, the response handler adds it to mCityList, builds a fresh BikeCityListAdapter, sets it on the list, and hides the list. The comment says filterData makes the list visible on the first text change. That works only if the user has not typed yet. If editTextSearch already holds text, any earlier filtering ran against an empty or partial list. The handler then hides everything, so the user sees nothing until they edit the query again.

I'll check editTextSearch with TextUtils.isEmpty. If the box is empty, I keep the current behaviour: new adapter, list hidden. Otherwise I call filterData with the current text, which probably sets up the adapter and visibility itself. I still need to confirm that filterData copes with cityListAdapter being null on this path. A test should type a query before the load completes and check that the filtered results show without any further edit.